The car, flight and hotel flow tests each repeat the same hand-written wait for the filtered list request. Each one builds a predicate on the request path and body, waits for a matching request, then takes the first match. The tests should use the shared helper for "the request that came in" instead, so they read alike and stay short.

In RentCarFlowTest, the test clears backend.received, taps the filter button, and builds a lambda over BackendStub.Received. The lambda checks that the path ends with "CarList" and the JSON body has "brands". The test then waits until any request matches and reads the first match. TravelFlow already has sent(method, path), which waits for a request by method and path suffix, ignoring any query, and returns the last match. It can't take a body condition, though, and that is why each test wrote its own loop. I'll give sent an optional predicate that defaults to always true, so existing callers are unaffected. The car test then becomes a single call: POST to "/api/RentACar/CarList" where the body has "brands". With that, the BackendStub import goes too.

This does change the match in two ways. It now requires POST, and it picks the last matching request rather than the first. The list also re-requests its unfiltered list around the same time, but that request has no "brands", so the body predicate excludes it. After the clear, there should probably be only one filtered request, so first and last agree. The existing assertions on carRentalSearchId, brands and pickupDatetime stay as they are and still check the payload. Flight and hotel tests get the same treatment. Separately, the onScreen view helper moves into LivingFlow.